On the report-file screen, submitting a report leaves the right-hand action button disabled and grey even after the request finishes, whether it succeeds or fails. The user can't retry after an error without leaving the screen. Also, tapping to choose a file type can crash or fail silently if the popup isn't ready, and any error in that click flow goes unreported. The button should come back usable after each attempt, and errors should show up as a toast.

In the upload flow, both the success Action1 and the error Action1 call rightButton.setEnabled(false) and set the text colour to Color.LTGRAY. That leaves the button in its "busy" look permanently. On a non-zero error, or a thrown exception, the user sees the toast but has nothing to press. Both callbacks should restore the normal state instead: setEnabled(true) and Color.WHITE. I'm probably matching the colour used in the button's default styling, but that still needs a look. On success with error 0 the screen closes anyway, so re-enabling there does no harm. I'm keeping both callbacks symmetric rather than splitting the logic.

The file-type click chain ends with a bare subscribe(). Any exception inside the map function, such as a null popupWindow, reaches RxJava with no error handler and probably crashes. I'll subscribe with an empty onNext plus an onError that shows throwable.getMessage() as a toast. I'm also returning early when popupWindow is null. That check has to come before viewbg is added to the decor view; otherwise the dim overlay would be attached with no popup dismiss listener to remove it. A test should check three things: after a failed submit the button is enabled and white; an error in the click chain produces a toast and doesn't crash; and a null popup adds no overlay.